Many methods carry `@Override` followed by a trailing comment naming the supertype, for example `// com.j256.ormlite.android.apptools.OrmLiteSqliteOpenHelper`. Some of these names are wrong or shortened, such as `gson.TypeAdapter` or `json.TypeAdapterFactory`. They add noise and can mislead readers, so the overrides should read as plain `@Override`.

In `DatabaseHelper`, the `close`, `onCreate` and `onUpgrade` overrides each have a trailing comment naming `OrmLiteSqliteOpenHelper`. The same habit appears elsewhere: executors, `Callable` instances, Gson type adapters and Stag factories. In those places the comments sometimes name packages like `gson.TypeAdapter` or `json.TypeAdapter`, which do not match the `com.google.gson` types actually extended. The compiler already checks `@Override` against the real supertype, so the comment carries no information and can disagree with the code. I could correct each comment instead, but that only keeps text that will drift again. Dropping it is simpler.

This change touches only comments. Method bodies, signatures and the ORMLite table create, drop and close logic stay exactly as they are. The same sweep applies to every file with the pattern, including ones I haven't opened yet. A clean compile is the only check needed. No behavioural test applies.